The sticker factory code is hard to follow because several local names say nothing about what they hold. The size-decoding helper takes a single resource ID but calls it `resIds`. The spherical sticker builder holds the sticker radius in a variable named `f` and the finished sticker in `sticker2`. Rename these so they describe their contents, without changing any behaviour. This fits a wider tidy-up of unclear names in the sphere and sticker code.

`decodeResourceSize` decodes one resource with `inJustDecodeBounds` and returns its width and height, so the plural `resIds` misleads anyone reading the signature. I will rename it to `resId`. Because it is a parameter of a private static method, callers pass it by position and nothing outside the method is affected. In the builder, `f` holds the distance from the image centre to a corner, the square root of half-width squared plus half-height squared, and it is passed to the `SphericalSticker` constructor in the position that looks like a radius. I'll call it `stickerRadius`. `sticker2` sits next to `sticker`, which is the separate `c` object built from the decoded file, so the numeric suffix suggests two versions of the same thing when they are actually different objects. `sphericalSticker` makes the difference clear.

These are purely local renames. The arithmetic, the argument order, the calls to `updateCenter`, `a(true)`, `c(true)` and `c(1)`, and the returned object all stay exactly the same. The only risk is missing an occurrence and breaking compilation, which the compiler will catch. No new test is needed. The existing sticker creation path should still report the same size in the log and produce a sticker with the same radius.